The data-binding classes store the bound activity in a field named `activity`, which does not follow the project's `m`-prefix convention for member fields. EnhanceMain's binding and the other bindings should use one consistently named field so the code reads uniformly.

EnhanceMainBinding2 currently reads and writes a field called `activity`, which it inherits from EnhanceMainBinding. `bindActivity` assigns it before setting dirty bit 0x1 under the lock. `executeBindings` snapshots the same field into a local also named `activity`, so that name stands for both a field and a parameter or local. EnhanceShowImageBinding is getting the same rename, its `@Bindable` field becoming `mActivity` and its `getActivity` returning it. I am matching that here by having both methods refer to `this.mActivity`.

The field is declared in the parent binding, so EnhanceMainBinding has to rename it too, or this class will not compile. Anything else that touches the field directly probably needs a look as well. I keep the `bindActivity` parameter and the local in `executeBindings` named `activity`, and the ordering stays as it is: assign first, then set the flag. A test should bind an activity, run pending bindings, and confirm the image path is read from the new instance.